The engine classes are moving to descriptive package and member names: `graphics`, `node`, `nodes`, `device`, `types`, `util`, `baseactions`, `instant`, `intervalactions` and `actions`. The size fields become `width` and `height`, and the delay action becomes `DelayTime`. `Octopus` still refers to the old short packages, to the size fields `a` and `b`, and to `Delay`, so it will not build against the renamed engine. It needs to compile against the new names with unchanged behaviour: the same size, starting position and timing.

`Octopus` imports its engine types from packages whose names are unclear: `c3`, `f5`, `j3`, `k5`, `n5`, `v4`, `w4`, `y4` and `z4`. It reads the sprite's size through `getContentSizeRef().a` and `.b`, and builds its fallback wait with `Delay.action(1.5f)`. The engine is being reorganised under readable names, and other classes such as `SquidInk` and `BoardBackground` are moving in step. This file has to follow or it breaks the build.

The work is a mechanical re-pointing, but the mapping needs care. `Node` goes to the `node` package while `Sprite` and `ProgressBar` go to `nodes`, so they are no longer siblings. `Sequence` and the delay move into `actions`, and `Animate`, `MoveTo` and `ProgressTo` move into `intervalactions`. The main risk is the size fields. `a` must become `width` and `b` must become `height`, consistently with the other files. If they are swapped, the node's content size no longer matches the sprite, so the `isTouched` bounding box would be wrong. The start position, which is the device height plus the node's own height, would also be off, and the octopus might not sit fully above the screen before `appear` slides it down. I keep the logic identical and change only names, rather than reworking anything while I am here.

What else needs a look: any other users of these types in the bubble package, and whatever `buildIdleAction` and the remaining methods import. A check should confirm three things. The project compiles. After construction the octopus's content size equals its sprite's, and its y position is the device height plus that height. In the non-idle branch it waits 1.5 seconds before calling `onAnimationCompleted`.